If the session expires (the server answers with error "100") while a request started by ActiviteFragment is still running, the app can crash. This happens when the user has already left the screen by the time the reply comes back. The redirect to the login screen should only happen while the fragment is still attached, so that leaving mid-request no longer brings the app down.

In ActiviteFragment's network callbacks, an "error" value of "100" makes the code build an Intent to LoginActivity with the "reconnexion" extra and call startActivity on the fragment. These callbacks run asynchronously. If the fragment has been detached in the meantime, Fragment.startActivity throws, because the fragment has no host. There are three such callbacks. The first is followed by the progressDialog dismissal, the second by the refreshLayout reset, and the third by the "Erreur de transfert" alert. Each needs the same protection.

I'll wrap only the startActivity call in an isAdded() check. The Intent is built from the captured activity field, so creating it is harmless. The dialog and refresh cleanup still runs as before. Returning early from the whole callback would skip that cleanup, so I won't do that. Starting the activity through the captured activity reference would avoid the exception, but it would pop a login screen over whatever the user has moved on to. When the fragment is detached, the redirect is simply dropped.

FichePatrouilleFragment and TraceurGPSFragment use the same pattern and get the same guard. A test should deliver an error-"100" response after the fragment is detached and assert that nothing throws and no login activity starts. It should also check that the redirect still happens while the fragment is attached.